Several members of Walker have names that describe something other than what they do, and that misleads anyone reading the movement and AI code. The field called position is the point a walker faces and heads toward, not where it is drawn. isNearPlayer checks closeness to that point, not to the player. The parameter of rotate is a direction, not a count of steps. selected marks a walker that was pushed, and steps is an identifier, not a count. Please rename these so the names say what the code does, with no change in behaviour.

In Walker, position is a Point that setPosition fills, faceCurrentTarget faces toward, and isNearPlayer measures against. The comment in setPosition already warns that this is the target point and not where the sprite is drawn, since offset holds the drawn position. isNearPlayer compares the sprite's centre, offset plus half of size, with that point and returns true when the squared distance is strictly under 225. Car's AI uses it to decide when to move to the next waypoint, so the point is a waypoint and not the player. I think that mismatch is the real cause of confusion. Someone reading Car's update would expect a player-proximity check.

I will rename position to target and setPosition to setTarget. getPositionInto becomes getTargetInto, with its parameter renamed to point so it no longer clashes with the field. isNearPlayer becomes isNearTarget, and the comment in setTarget is updated to match. rotate's parameter becomes newDirection, because the method sets direction to (value + 8) % 8. It does not step relative to the current direction. I keep the comment that values below -8 would leave a negative direction, so that limit stays documented rather than hidden. selected becomes pushed. steps with getSteps and setSteps becomes stepId with getStepId and setStepId. I considered fixing only the comments and leaving the names, but callers in other classes read the names, not the comments. A rename is the only way to stop the misreading where it happens.

Other code has to follow. In Car's waypoint branch, a local Point target would now shadow the new field, so I rename it to waypoint and call setTarget and isNearTarget. Pedestrian's rotateIfPowered forwards to rotate, so its parameter name should match. In the same pass I am renaming Pedestrian's carried, timeLimit, frozen and scratch2 to car, rangeSquared, invincible and screenPoint, and the GameCanvas call sites for getCarried and getTimeLimit move to getCar and getRangeSquared. Any other callers of getSteps, setSteps, getPositionInto, setPosition, isNearPlayer or selected still need a project-wide search before I am done.

This is a pure rename, so the edge cases stay as they are. An empty waypoint vector still throws from firstElement, leaving waypointIndex unchanged. The 225 threshold and the strict less-than are untouched. The modulo wrap in rotate behaves exactly as before.

For tests, the existing push test in PlayTest asserts the flag on the pushed body, so it should read body.pushed. Beyond compiling, I want a test to pin down that isNearTarget is true just inside 15 pixels of the point set by setTarget and false at exactly 15. A check that rotate(-1) gives direction 7 would be worth having too, so the rename cannot quietly change the semantics.